The forgot-password dialog fails silently when the security answer is wrong. An empty answer shows a toast, but a non-empty answer that doesn't match leaves the dialog open with no message, so users can't tell whether the tap registered or the answer was rejected. A wrong answer should show a short "answer doesn't match" message and keep the dialog open. Java code that uses this dialog also needs to reach its fields directly.

Right now the Done handler in ForgotPasswordDialog has three outcomes, but only two are handled. An empty answer shows a toast. An exact match dismisses the dialog, clears IS_RUNNING and then calls the listener. Any other answer falls through and nothing happens. The fix is a final else branch that shows a toast from the msg_answer_miss_matched string resource and keeps the dialog open, so the user can retry. I'm keeping the exact-match comparison, including case and whitespace. Trimming or ignoring case would change what counts as correct, and that isn't what's being asked for.

Alongside this, the listener callback in OnForgetPasswordDialogListener is being renamed from the generic onDoneClick to onForgetPasswordDone. That means every implementer of that interface has to move to the new name, and those still need a look. The comment about IS_RUNNING being cleared before the callback should name the new method. I'm also putting @JvmField on context, dialog, listener and lastShownTime, so Java callers use plain field access instead of getters. The rename and annotations don't change behaviour, so a test should check three things. An empty answer shows the empty-answer toast and does not dismiss. A mismatched answer shows the mismatch toast, leaves the dialog showing and doesn't call the listener. A matching answer dismisses, sets IS_RUNNING to false and only then calls the callback.